The Robolectric tests each carry their own copies of the same small helpers. HttpNormalCallbackTest has a private toast() that digs the message out of ToastUtil's custom view. It also casts dialog views to TextView by hand and idles the main looper directly. OutStorageActivityTest and OutStorageRecordTest repeat the same toast-reading code and the fast-click-guard reset. The copies are drifting apart, and every new test has to copy them again. I want these test classes to share one set of helpers for reading toasts, reading dialog text, and idling the looper, with no change to what the tests check.

In HttpNormalCallbackTest, the toast check uses a private static toast(). It takes ShadowToast.getLatestToast() and reads the TextView with id message_operateResult from the toast's view. It has to do this because ToastUtil shows its own view, so the shadow holds no text. The dialog title and message checks cast dialog.findViewById(...) to TextView inline. The reply helper ends by calling shadowOf(Looper.getMainLooper()).idle(). Other test classes hold near-identical copies of this, for example toastText() in the out-storage tests, so the logic is spread around and easy to let drift.

I'm putting it all in an abstract AppTest base under the RobolectricTestRunner. It provides lastToast(), dialogText(), text(View) and text(View, int), idle(), tap() and waitFor(), and it resets CommonUtils.lastClickTime in a @Before. ServerTest probably needs to extend AppTest so that this class picks the helpers up without changing its own extends clause; I still need to check that. One alternative is a static utility class, but the click-guard reset needs a @Before hook, so inheritance fits better.

Here, toast() becomes lastToast(). Both dialog assertions use text(dialog.findViewById(...)). The looper call in the reply helper becomes idle(). That leaves Looper, TextView, Toast and ShadowToast unused, so their imports go, and the private helper is deleted. One thing to watch: lastToast() must still return null when there is no toast, as toast() did, because the tests rely on that behaviour. The new version keeps the null check. The other test classes drop their duplicated helpers, the clearClickGuard() call and the reflection setup the same way.

No new test is needed. Success means the existing assertions pass unchanged. That covers the dialog title "提示" and the message text, the toast "账号或密码错误" for code 1002, and "服务器异常，请稍后重试" for a 500 with a long message. It also covers exactly two codes reaching onFail and no activity being started. If any of these fail after the refactor, a shared helper behaves differently from the copy it replaced.